When a track, geocache or waypoint is posted to Facebook, the caller always hears "Done", even when nothing was posted. That happens when the session lacks publish permission, in which case new permissions are requested and the post is dropped, and it also happens when the Graph request itself fails. The caller should be told when a post did not go out so it can react. Posting a track can also stall while it waits for the track map, because the map task queues behind whatever other background task is running.

Today, when the session is open, postTrack builds the map URL with GenerateTrackMap via execute(track).get(). That blocks the calling thread until the task finishes. Plain execute runs on AsyncTask's serial executor, so if any other AsyncTask holds that executor, the map task waits behind it and the post thread sits in get(). I want the task to run on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, so it starts independently. I'm not adding a timeout or making this asynchronous. Blocking is still acceptable here because the rest of the post needs the URL. On interrupt or ExecutionException, mapUrl stays null and the post goes out without a map.

The reporting problem is in how finishedFacebookRequest is called. When isSubsetOf(PERMISSIONS, permissions) is false, the helper requests new publish permissions and immediately reports "Done", but nothing was sent or retried. I'll report null there instead. In the Request.Callback, onCompleted reports "Done" unconditionally. I'll check response.getError() and pass "Done" only when it is null, otherwise null. Using null rather than a new error string keeps the listener signature and still lets callers tell success apart. Callers of FacebookPostListener probably need a look to make sure they handle null. The no-session path still reports "Done" at once, and the existing test for it keeps its assertion.

The test should set an active session that is open but lacks the publish permission, call postTrack, and assert that the listener gets null. It should also hold the serial executor with another task while doing so, to show the map generation no longer waits behind it.